Requests that send the custom cookie from this fragment, and from several activities, put a malformed Cookie header on the wire: it is wrapped in braces and uses comma separators. The server probably cannot read the cookie values. The header should use the standard "name=value; name=value" form.

Right now the request's getHeaders override fills a map named mycookie with the esnaiCookie entry, an encrypted "null--ip--null" string with line breaks stripped. It then sets the "cookie" header to mycookie.toString(). For a Java map that produces something like "{esnaiCookie=...}", with braces and ", " between entries. That is not Cookie syntax, so the server probably does not see a cookie named esnaiCookie, or sees it with a leading brace. I could build the string by hand or concatenate the one known key. Joining the entry set with "; " keeps the map-based shape and still works if more entries are added. It relies on the standard map entry toString yielding "key=value".

The same toString pattern appears in PayActivity, PayWebActivity, StudyAndTestActivity (whose map also carries a randomNumber integer) and two places in CourseActivity, so they all get the same fix. Any other callers still need a look. Entry order is unspecified, which doesn't matter for cookies. An encrypted value may contain '=', which is fine because cookie parsing splits on the first '='. A test should pin down that the header is exactly "esnaiCookie=<value>", with no braces, and that several entries come out separated by "; ".